The `MemberProfile` field holding a member's pinyin name is called `code`, with a getter `getCode()`. The name is misleading: callers use it as the name that drives index letters, sorting and nickname search. Rename it so its purpose is clear, with no change in behaviour for section headers, sorting or search.

In this adapter the letter header, `getSectionForPosition` and `getPositionForSection` all derive their char through `ContactUtils.getIndexLetter(member.getCode()).charAt(0)`. Other code treats the same value as the pinyin or primary name. `GroupMemberSorter` even stores it in a local called `pinyin`, and `ContactInfo` takes it next to `getSecondaryName()`. So "code" hides what the field means. I'm renaming the field, constructor parameter and getter in `MemberProfile` to `primaryName`/`getPrimaryName()`. A compatibility alias for `getCode()` would keep the confusing name around, so I'm not adding one.

Every call site has to move in step, or the build breaks. That means the three spots here plus the sorter, the search activity, `AddGroupSuperManagerActivity`, `ContactSearchManager` and `GroupMember`. Because the getter returns the same stored value, the sections and sort order should be identical. This matters: the header logic only works if the list stays sorted by initial, and the sorter and the adapters must keep reading the same field. The constructor doesn't null-check, so a null name still goes to `getIndexLetter` as before, and I'm not changing that. A test should check that headers, section positions and search matches are unchanged for a mixed list, including '#' entries.